The "check for update" entry in Settings does nothing real: tapping it always shows "已是最新版本", no matter what the server says. The latest Android version is published on the app's own server. The app should ask that server when the user checks. When a newer build exists, the user should be sent to download it, so installs don't stay stuck on old releases.

Right now the Application's init() sets up OkGo, adds an interceptor that passes every request through NetworkApi.Companion.redirect, and stops there. Nothing configures an update checker, so the settings row has no version source to consult. The update library (AppUpdateUtils with an UpdateConfig) needs two things at startup: a base URL that returns the newest version info, and a model class that maps the server's JSON onto the library's fields. That is why it goes into init(), next to the other SDK setup. I point it at ApiService.SERVER_URL plus "/Api/AppVersion/GetAndroidVersion" and pass a new UpdateModel for the parsing. The library probably does its own fetching and may not go through OkGo, so the OkGo interceptor can't be relied on to redirect its requests. Instead I build an okhttp3 Request, run it through redirect myself, and take the resulting URL string. That way test and alternate hosts resolve the same way as every other API call.

UpdateModel still needs writing. It must read the server's versionCode and apkUrls fields and compare against the installed version. The settings screen also has to show "当前版本：" with the real version name. The test should pin down two cases against the fake server's appVersion entry. With versionCode 1, the check toasts "已是最新版本". Bumped to 2, it starts an activity whose data is apkUrls. The value must be restored afterwards.